The colour-match hint does not reliably highlight a pair the player can actually take. It currently reads a stored list of matches that may be stale. It should highlight a free pair that exists on the board right now, and it should charge its penalty only when such a pair exists.

Right now ColorMatchAction.apply reads board.matches and highlights its first two tiles. That field is a cached list. Whether it reflects the current free tiles depends on when something last filled it. After a shuffle or a removal it can point at tiles that are gone or no longer free. I'd rather ask the board directly through findMatch(), which computes a free pair on demand. The existing guard keeps its meaning: fewer than two tiles means nothing is highlighted and no penalty is counted. I'm also updating the class comment to say it highlights the pair findMatch finds.

The ui imports also move to app.ui, matching where ActionQueue, Popups and TileActor now live. A test should check two cases. On a board with a free pair, the action highlights those two tiles and costs the penalty. On a board with no free pair, it costs nothing.